Call sites pass bare numbers to `ColorDividerDecoration` for its orientation (0, 1, 2), and in one place `LinearLayoutManager.HORIZONTAL`. Readers cannot tell which divider layout they get. Each call should say its orientation by name, and the behaviour should stay exactly as it is.

In this fragment, `initRecyclerView` adds a `ColorDividerDecoration` with `0` as the orientation argument, a 10 size and `#f4f4f4`, on a vertical `LinearLayoutManager`. The `0` means nothing on its own. Elsewhere the same argument is `LinearLayoutManager.HORIZONTAL`, which is also 0 but reads as if it were the list's scroll axis. That is confusing, because that list scrolls vertically. The decoration should own the meaning of its mode values, so I'm using its own named constants: `ColorDividerDecoration.HORIZONTAL` for what is now 0, `VERTICAL` for 1 and `GRID` for 2. Borrowing the layout manager's constants would keep mixing two different ideas.

Here that means `ColorDividerDecoration.HORIZONTAL` replaces `0`. This only works if the constant really equals 0 inside the decoration, so I need to check that it does. The same replacement goes into the other fragments, adapters and activities that pass raw values. Any test should confirm that each named constant keeps the old value, so divider spacing and drawing stay the same.